The template message views resolve their layouts, view ids and dimensions by name through two different spellings on AppResources. Some adapters call getResourceId and others call getResId. The template text row, the template web row, the cloud auto-reply template row and the shared time-divider margins in the base adapter all do this lookup their own way. I want every one of these message adapters to use one resource-name lookup helper, called the same way everywhere. The rows must still inflate and bind exactly as they do now. A single entry point keeps resource resolution consistent across the chat UI and makes it easier to maintain.

Right now createView in the template text manager inflates aliwx_template_text_item. It then finds each child by name: content_layout, content, show_time, line, left_head, right_head, send_state, send_state_progress, left_from, left_name and right_from. Every lookup goes through AppResources.getResourceId(type, name). The web template manager does the same for its own layout, and also for webview, plugin_msg_loading and the pubplat_list_position tag key. ChatTemplateAdapter and BaseMessageAdapter instead call AppResources.getResId with the same (type, name) shape. So one concern has two call forms. Nothing about the returned ids is meant to change. The problem is only that the lookup has no single owner.

I'm routing all of these through ResourceHelper.getResId(type, name). One option is to keep AppResources and settle on one of its two method names. But the goal is one dedicated entry point that every adapter shares, and ResourceHelper.getResId is that entry point. Its signature matches what the call sites already pass, so each call site is a mechanical swap. The argument strings stay byte-for-byte the same. That matters because a typo in a type or name would quietly give an unusable id and turn a findViewById into null. The casts to TextView, ImageView and WXNetworkImageView stay as they are, and so does the avatarClickListener wiring.

Some cases need care. The "id" lookups used as setTag keys must resolve to the same id that the reading side uses. If any code still reads pubplat_list_position through the old helper, both sides have to agree. The dimen lookups in BaseMessageAdapter feed getDimensionPixelSize, so a bad id there would throw at bind time rather than return null. I also need to make sure ResourceHelper is imported in each touched file. I should grep for any remaining AppResources.getResourceId or AppResources.getResId calls among the message adapters and convert them too. Whether AppResources itself can be dropped still needs a look at its other callers.

A test should inflate each template row through createView and assert that every holder field is non-null. For the text manager that means contentLayout, contentText, showTime, divider, both heads, sendState, sendStateProgress, leftFrom, leftName and rightName. It should also check that the time-divider margins for position 0 and for later positions match the dimension resources.